System update priorities are hardcoded as magic numbers in each system's constructor: FSMSystem uses 40, and other systems use values such as 31, 32, 41 and 60. The full update order can't be seen or changed from one place. This makes pipeline ordering error-prone. Priorities should be defined centrally and referenced by name.

Today FSMSystem passes the literal 40 as its Ashley priority, right after building a Family of FSMComp entities that excludes CulledComp. SteeringSystem and PhysicsSystem also use 40, and TransformSystem uses 41. Whether they are meant to share a slot or run in a set order is only implied by the numbers. To reorder anything, I would have to hunt through every system. I'll move the priorities into the shared constants class, CS, as a named group, CS.SYSTEM_PRIORITIES.FSM, and import CS here. That way each system states its intent, and the whole order reads in one place. A per-system static field would keep the numbers scattered.

Nothing about FSMSystem's behaviour should change. The message-clearing setup after super stays as it is. The other systems get the same treatment, with each literal replaced by its own entry. When I define the constants, I need to keep the values the systems use now, so the order does not drift. That includes equal values like FSM, STEERING and PHYSICS. A test can check that each system's priority equals the value it had before.